The spacing tokens are referenced inconsistently across the Compose UI. Some places use capitalized constants such as SpaceL, and others call accessor functions such as getSpaceM(). The spacing references in the sprinkler dialog should use the same single form as the rest of the UI, so the design tokens are read uniformly.

In SprinklerDialog, the two bold section titles, the days title and the "set time" title, pad their top edge with SpaceL. Elsewhere a spacing token is reached through a getter, as in getSpaceM() in the empty-card item. The shared compose package is moving to lowercase property tokens (spaceL, spaceM, and so on), so the capitalized names here will no longer resolve. The fix is a plain rename at both call sites. It keeps the same padding side and should keep the same value. I should still confirm that spaceL is defined to the same dp that SpaceL had.

Other composables, such as GuardCard and GuardCardStatusLine, need the same rename. Any remaining getSpace* calls become property reads. In this file I also need to check the imports, if the tokens are imported explicitly. No behaviour should change, so a build plus screenshot or preview comparison of the dialog is the right check.